In BitmapUtils, decodeUri and getBitmapScaled declare a Bitmap local on one line and assign it later, or assign it only to return it straight away. This adds noise without adding meaning. The wanted outcome is tidier code where each local is declared where it is assigned and needless temporaries are gone, with decoding and scaling behaving exactly as before.

Today decodeUri declares `Bitmap b` and assigns it from getBitmapWithoutScaling on the next line. When finalSize is non-zero it reassigns b with the result of getBitmapScaled. In getBitmapScaled, `newScaledBitmap` is declared at the top, before the early return for images smaller than finalSize on both sides. It is assigned only at the end, from Bitmap.createScaledBitmap, and then returned. Neither variable needs to be split from its use. I will fold b's declaration into its first assignment. It still has to stay a non-final local, because the finalSize branch reassigns it. I will also drop newScaledBitmap and return the createScaledBitmap call directly.

This is a pure refactor. The early return for small images, the ratio math, the rounding and the `false` filter flag all stay as they are, and the throws clauses stay too. Callers need no changes. Any test should simply confirm that scaled and unscaled results keep the same dimensions as before, including when finalSize is 0, which skips scaling entirely.